When scrolling the face result list, recycled item views sometimes get sized or drawn from an image load that was started for an earlier item. A stale load should never touch a reused row. Each row should reflect only its own most recent load.

In this adapter's convert logic, a Glide load into an anonymous CustomTarget<Drawable> runs first so we can learn the drawable's aspect ratio. Then onResourceReady sizes both views from getMinimumWidth and getMinimumHeight. A CustomTarget is not tied to a view the way an ImageView target is. So when the holder is recycled and bound again, Glide has no way to know the earlier request belongs to the same row. Both callbacks can land, and the older one may finish last and overwrite the newer layout.

My fix is to keep the returned target on the view itself, as a tag under R.id.img. On each bind I read that tag back, and if it is a CustomTarget I clear it with Glide.with(context).clear(it) before starting the new load. Tracking targets in a map inside the adapter would be the other option, but that means worrying about leaks and about whose lifecycle owns the map. The `as? CustomTarget<*>` cast covers the first bind, where there is no tag yet. I still need to check that the R.id.img id resource exists and that onLoadCleared does nothing harmful. A test should bind the same holder twice quickly and assert that only the second load changes the view sizes.